The deals repository still maps from the old remote model, `RemoteDealsResponse` with its `items` field. The remote data source now returns the renamed response type, which carries its list under `deals`. Until the repository is updated, the deals module won't compile and fetched deals can't reach the domain entity.

`DealsRepositoryImpl` has a private `toEntity()` extension on `RemoteDealsResponse` that turns the remote answer into `DealsResponseEntity`. It copies title and description with `orEmpty()`, creates an empty `Link()`, and maps `items`. The data source interface now declares `fetchDeals()` as returning `RemoteDealsResponseEntity`. That means the import and the extension's receiver both have to point at that type. On the new model the list is called `deals`, so the mapping has to read `this.deals` instead of `items`.

I'll rename in place rather than add an adapter between the old and new models. The old type is gone, so the repository should follow it. The null handling stays the same: a null list becomes empty, a missing id becomes -1, and missing strings become "". The item fields inside the new model still need a check, to make sure they line up with what the `with(it)` block reads.

A test should feed in a remote response with a null `deals` list and expect an empty `items` list. It should also feed in an item with null fields and check the defaults.